Two problems show up when a workout level has been downloaded. First, an exercise's unit is not tied to the day being loaded. If the same exercise appears on several days with different units, for example reps on Day 1 and seconds on Day 2, loading Day 1 can report the other day's unit. The exercise is then shown and timed wrongly.

Second, while a download is running, the progress shown can drop back to 20 after real download progress has been reported. Progress should only move forward. The exercise info page should also open normally for an exercise that has no tips.

My reading is that `loadWorkoutInfo` builds `exerciseVoMap`, keyed by `actionId`, from the whole workout file rather than from the requested day. When an action repeats across days, a later day's `unit` probably overwrites the earlier one. That would explain Day 1 showing "s" when its own entry says "rep". The fix should take the unit from the selected day's exercise entries, and the language and image data should still come from the shared files. Rebuilding the map per action across all days would keep the bug, so I'll scope it to the day index passed in.

For progress, `ProgressTracker` runs a first stage on a `Handler` and then accepts `setDownloadProgress`. I suspect the first-stage ticking keeps posting after download progress starts, so a later tick writes 20 over the real value. Once download progress arrives, the first stage should stop driving the display. A test at 0.5 expecting 60 suggests the download fraction maps onto the range above 20, but I need to confirm that scale against the tracker.

Edge cases:
- A progress update can arrive before the first stage reaches its target.
- An action can appear only on some days.

The tests need no network. For the unit, I'll write the level directory by hand:
- a `workout` file with two days that share action 2 but use different units;
- the English language file copied from assets;
- an empty image.

Then I'll merge version 1 into `WorkoutVersionStore` so the level counts as downloaded, load day 0, and assert the unit is "rep". For progress, I'll start the first stage, idle the main looper one second, set 0.5, idle another second, and assert the callback last showed 60 rather than 20. Separately, the info page should not finish when the action has no tips. That belongs in its own test beside the reminder info page tests.